The news list screen has no way to show today's data or nearby data. Both come from the service as a BaseModel wrapper, and nothing hands that result to the list view today. The list should show today's figures and the nearby entries when they arrive. A failed request, or one that returns nothing, must not clear or break what the view already shows. The subscriptions also need to be disposed along with the presenter, so that a closed screen is never updated.

NewsListPresenter already extends BaseMainPresenter<INewsListView> and subscribes to other streams, probably with anonymous observers that register their Disposable through the presenter's addDisposable. Nothing in it receives BaseModel<TodayData> or BaseModel<List<NearByData>>, so those responses never reach the view. The view probably needs showTodayData and showNearBy, which I still have to check or add on INewsListView.

I am writing two public static nested Observer classes rather than more anonymous ones. Each has a public presenter field. onSubscribe hands the Disposable to presenter.addDisposable, so it is cleaned up with the presenter. onNext forwards the payload to presenter.view. onError and onComplete are left empty on purpose, so a failure leaves the current content alone. Because the classes are static and named, they can be created and driven directly in tests without a live request. The cost is that whoever subscribes must set presenter first, or onSubscribe throws. That wiring happens in the calling code, which also needs to change. I also need to confirm that addDisposable and view are reachable from a nested class.

The null handling differs between the two observers. The nearby observer skips a null model and also skips a null getData(), so showNearBy never gets null. The today observer only skips a null model and passes getData() on as it is. Whether showTodayData copes with a null value still needs a look. Tests should check that a null model reaches neither view method, that a nearby model with null data is ignored, that any error leaves the view untouched, and that the Disposable is registered with the presenter.